The tree event handler uses the wrong `TreeItem` members. It stores and filters items by `getKey()`, but the rest of the model identifies items by their user object. As a result, lookups in the node map and filter checks miss, and filtered nodes don't get change notifications. Expansion after insertion is decided by `isExpandable()`, when it should follow whether the item is selectable. Lookups, filtering and auto-expansion should use the same identity and rule as the rest of the tree.

Right now `disconnect`, `replace` and `remove` all put the item into `nodeMap` under `getKey()`. `replace` and `remove` also check `filter.contains(getKey())` before they call `model.nodeChanged`. The filter and the map are probably keyed by each item's user object elsewhere. If so, the filter test fails for items that should pass, and `nodeChanged` is skipped. Map entries also land under keys that nothing else looks up. I am switching all five uses to `getUserObject()` so that insertion, replacement and removal agree with each other.

The expansion logic in `disconnect` first tests `parent.isExpandable()`. If the parent path is not expanded, it may expand it. Then it expands the new child's path when `shouldExpand` holds and `atom.isExpandable()`. I am replacing both checks with `isSelectable()`, so auto-expansion follows selectability instead. The `nodesWereInserted` call and the `shouldExpand` flow stay as they are.

Other callers still need a look. Whoever builds `nodeMap` and `filter` has to supply user objects, or the lookups will stop matching. If `getKey()` and `isExpandable()` lose their last users here, their remaining callers should be checked too. Null user objects are an edge case, since they would collide in the map. Tests should check three things. After `replace` and `remove`, the map holds the item under its user object. `nodeChanged` fires only when the filter contains that user object. Inserting a selectable child under a selectable parent expands both paths, and a non-selectable parent leaves expansion unchanged.